In the player utility class, three helpers that build progressive media (buildProgressiveMedia, buildProgressiveMediaWithCache and buildCacheMediaSource) store a ProgressiveMediaSource.Factory in a local variable called mediaSource. Readers take it for the returned MediaSource, which makes the code harder to follow and review. The local should have a name that says it is the factory. Behaviour, signatures and return values must stay exactly as they are.

Each of these helpers creates a ProgressiveMediaSource.Factory and names the local mediaSource. buildProgressiveMedia builds the factory from buildDataSourceFactory(context) and createExtractorsFactory(), sets a DefaultLoadErrorHandlingPolicy on it, and calls createMediaSource with MediaItem.fromUri(uri). buildProgressiveMediaWithCache and buildCacheMediaSource build it from DownloadUtil.getCacheDataSourceFactory(context) and call createMediaSource on a MediaItem. In every case the variable named mediaSource is a factory, while the real MediaSource only exists as the return value. That naming is the whole problem.

I'll rename the local to sourceFactory in all three methods and change nothing else: the constructor arguments, the error-handling policy call, the MediaItem construction and the return types all stay the same. I considered renaming only the method where the confusion is worst, or adding comments. I decided against both. Consistent naming across these sibling helpers matters more, and a comment would only paper over a misleading name. I'm not touching the methods themselves either. buildProgressiveMediaWithCache and buildCacheMediaSource look almost identical and could probably be merged, but that changes the API and belongs in a separate task.

The rename is confined to method-local variables, so no callers or other files need to change. I only need to check that no other local in these methods already uses the name sourceFactory. No new test is needed, since behaviour is unchanged. Existing tests of these builders, if any, should still pass, and compiling the class is the main check.